The order reject confirmation dialog still calls the dialog builder's old cancel and confirm button methods. The builder's API is being renamed, so this screen needs to use the renamed calls to keep compiling, with the same Cancel/Confirm labels and listener behaviour as before.

In OrderRejectActivity, the reject action builds an OrderDialogImp through its Builder. It sets the title to the action text and the content to the reject toast string. It attaches the global Cancel and Confirm strings, both through the same listener, using setCancelButton and setConfirmButton. Then it binds the item into the content view and shows the dialog. The Builder is moving to shorter method names, setCancel and setConfirm. Every caller has to follow, including SubOrderReverseDetailActivity, which builds the same kind of dialog.

I will only swap the method names and keep the arguments, labels and shared listener as they are. I do not want to keep the old names as deprecated aliases, because leaving two spellings for the same thing invites drift. I still need to look through the project for any other call sites of the old names. A test should check that the rejection dialog shows both buttons with the global cancel and confirm labels and that tapping either one still reaches the listener.